TownTest and BattleTest each carry their own private copy of the same helper. It turns a map cell (x, y) into its tile index, meaning its place among the non-empty cells of GameData.layout, counted row by row. The two copies can drift apart. I want one shared definition that every test uses, so that sprite-frame, cell-flag and saved-record checks all mean the same thing by "tile index."

Right now TownTest and BattleTest each define a private static tile(x, y). The two bodies are identical. Each loops i from 0 up to, but not including, y*20+x and counts the entries of GameData.layout[i/20][i%20] that are non-zero. The result is the count of non-empty cells before that position in a 20-wide grid. TownTest uses it to check baseSprite, to index cellFlags, and as an offset into sprite frames. BattleTest uses it to check cellFlags and the saved record from loadRecord(1). Only BattleTest's copy has the explanatory comment. Two copies of a non-obvious calculation invite a silent mismatch later.

Emulator is already the shared test utility; both tests call Emulator.field, press and frames. So I will move the helper there as a package-level static tile and keep the comment with it. I will not add a new helper class or make one test depend on the other. Every call site switches to Emulator.tile, and the assertions stay as they are: baseSprite stays tile(19, 12)+9, sprite frames stay 1+tile. The logic must move over unchanged, including the exclusive upper bound, so the cell at (x, y) is not counted in its own index. No new test is needed. The existing town and battle assertions should pass exactly as before, and that confirms the shared helper behaves like the old copies. Other test classes might carry the same loop, and that still needs a look.